The update screen, which shows a single button that sends the user off to update the app, cannot be wired up today. Its source still imports AppCompatActivity from androidx and takes ActivityComponent and ActivityNavigator from a placeholder "unnamed" package, so it does not fit the project. The activity-level dependency graph also has no way to inject it, so its navigator would never be set. The screen should compile against the project's own support-library and DI types. It should get its ActivityNavigator through the activity component, the same way MainActivity gets its dependencies, so that pressing the button actually navigates.

Right now the activity-scoped subcomponent inside DaggerAppComponent knows only one activity, MainActivity. It builds a mainActivityMembersInjector from the navigation block, the push helper factory and the subscriptions strategy, and it implements inject(MainActivity) by delegating to that injector. Nothing in the graph handles the update screen. The screen itself points at androidx and at placeholder packages, so even a matching inject call would have nothing to resolve against.

First I fix the screen's imports. It should use android.support.v7.app.AppCompatActivity, ru.vellavio.championat.presentation.di.ActivityComponent and ru.vellavio.championat.presentation.navigation.ActivityNavigator. Then ActivityComponent gets an inject(UpdateAppActivity) method next to inject(MainActivity). That forces the generated component to implement it.

For the implementation I follow the existing MainActivity pattern rather than calling setActivityNavigator by hand inside the component. I keep an updateAppActivityMembersInjector field, initialise it in the subcomponent's initialize method, and delegate to it from the inject override. Its injector takes a supertype injector and a Provider<ActivityNavigator> and calls setActivityNavigator with the provider's value. The supertype is AppCompatActivity, which has no injectable members, so MembersInjectors.noOp() fits, typed explicitly as <AppCompatActivity>. For the provider, the ActivityNavigator_Factory singleton returns a new ActivityNavigator on every get(). It is unscoped, so each injection gets a fresh instance, and I don't wrap it in ScopedProvider. Adding the imports for UpdateAppActivity, its injector, the factory and AppCompatActivity completes the component side. The injector and factory classes are new files.

One edge case is that the injector throws NullPointerException when given a null target. Callers should therefore inject with the live activity in onCreate before the button can be used. I still need to check that the screen actually obtains ActivityComponent from App and calls inject, and that it is declared in the manifest. A test should build the activity component, inject a fresh UpdateAppActivity and assert that its activityNavigator is non-null. It should also confirm that injecting MainActivity still behaves as before.